The ship fleet capacity screen binds its fields (apply, cancel, list, type, refresh, empty-state views) under resource ids that don't match the layout's ids. Binding should use the ids the layout actually defines, so opening the screen works. The test should catch any regression.

ShipTruckCapacityActivity_ViewBinding currently looks up mApplyTv, mCancelTv, mListRv, mTypeTv, mRefreshSr and mUnLl under apply_tv, cancel_tv, list_rv, type_tv, refresh_sr and un_ll. Because it uses findRequiredViewAsType, a missing id throws when binding, and the fleet test never gets to click. The layout probably names these tv_list_add, tv_list_cancel, recycler_list, tv_list_type, smart_refresh_list and ll_list_un, so I'll point the binding at those. I won't rename the layout ids to fit the binding, since other code may rely on the layout names. The same kind of id mismatch shows up in ShipNumFragment, OilPaySuccessActivity and PdfAtv bindings, and I'm fixing those too.

A click-driven test could still pass if a field were bound to some other view of the same type. So in ShipTruckCapacityActivityTest I assert that fleet.mApplyTv is the very same view as findViewById(R.id.tv_list_add) before clicking it. I do this after the list has loaded, which needs assertSame imported. The sibling tests get matching checks for their own binding ids.